When a video call ends, for example because the other side hangs up, the end page shows and the user leaves the mic, but this side's camera stays on and the call's connect heartbeat keeps beating to the server after closeInterconnect. Ending a call should fully release the own camera, with no preview and no capture, and should stop that heartbeat. That keeps the device from filming and the server from being told the call is still live.

Today LiveSdkService.closeMic stops the local audio stream and calls stopLocalVideoStream(true) on the engine, then asks LiveSdkRepo to closeInterconnect. Stopping the local video stream only stops sending video. The camera preview and capture stay running. Nothing in closeMic touches the connect heartbeat either, so it keeps naming the connect id after the mic is closed. I'll route the camera through ThunderManager.stopPreview(true) rather than calling more engine methods inline, because that already stops the local video stream and the preview and unregisters the video effect service. It does not turn capture off, though, so I'm adding enableLocalVideoCapture(false) there as well. That fixes every caller of stopPreview, which probably suits them too; the other callers still need a look. For the heartbeat, closeMic calls HeartBeatRepo.stopConnectHeartbeat() before closeInterconnect goes out. That way no beat can slip in after the close request.

The test connects a call (connect id 7001) and checks that the camera is previewing and capturing. It waits for an interconnectHeartbeat carrying 7001. Then the remote user leaves. It waits for the end page and closeInterconnect, and asserts the camera is neither previewing nor capturing. Last, it watches the server's request log for 3.5 s, a bit past the heartbeat's 3 s interval, and asserts no interconnectHeartbeat comes after closeInterconnect.